The MVP contracts, ClassUserInfoContract among them, have their View and Model extend base interfaces with unclear names, d_2 and a_2. This makes the contracts hard to read and maintain. They should extend the framework's properly named view and model base interfaces instead.

ClassUserInfoContract imports com.jess.arms.mvp.a_2 and d_2. Its View extends d_2 and its Model extends a_2. The overrides show what each one is. The View overrides killMyself, which is a view callback, and the Model overrides onDestroy, which is a model lifecycle hook. So d_2 plays the role of IView and a_2 the role of IModel. The names are unclear, and nothing about them explains the MVP roles to a reader. The other contracts (Splash, Register, Guide, PushDetail and the rest) write the same bases out fully qualified, and they are moving to IView and IModel at the same time.

Here I swap the two imports for com.jess.arms.mvp.IView and IModel and change the extends clauses to match. Keeping the existing import style is better than switching to qualified names in this file. The @Override annotations on killMyself and onDestroy only compile if IView and IModel declare those methods, so I should check that they do. Callers that still reference a_2 or d_2 need a look too. The build compiling is the real test, and the presenter wiring for this screen should still resolve.